The file-chooser code in the WhatsApp Web screen is hard to follow because its names don't match what it does. The field meant to hold "the photo" actually holds the video recorded for request code 100. The static helper behind the "photo" dialog choice is named as if it only asks for storage access. The error listener for that request is called a logger but records nothing. The photo listeners also take the folder name from the permission library's resources, not the app's own. Please make the names and resources match the real behaviour, with no change to what users see.

Today `WhatsWebActivity` keeps a public `File photoFile`, and `onActivityResult` uses it as the default result when `requestCode` is 100, the file is non-null and the result is `RESULT_OK`. The only writer I can find is `VideoPermissionListener`. It fills the field from `MyApplication.createVideoFile` and then starts `VIDEO_CAPTURE` with request code 100. So the field always means "the recorded video", and the comment "If we have taken a photo" is wrong. The comment inside the `RESULT_OK` branch claiming an intent means an image file is also wrong: it sits right above an `intent == null` check. I'll rename the field to `videoFile`, fix the first comment and drop the second.

Dialog index 1 calls `requestStoragePermissions`. That method asks for storage, camera and audio through Dexter and hands off to `PhotoPermissionListener`, so its real job is to start taking a photo. Naming it `takePhoto` says what the caller gets. Its error listener, `WhatsWebPermissionErrorLogger`, reads the error name and throws it away. A name like `PhotoPermissionErrorListener` matches `WhatsWebPermissionErrorListener`, which the video branch uses, and doesn't promise logging that never happens. I'm choosing renames over merging the two error listeners or inlining the static helper. That keeps behaviour identical, and the static entry point may still have callers elsewhere that need a look before I touch it. While I'm in the area, `SavedMediaNoOpListener` and `SavedMediaPermissionErrorListener` replace the numbered "2" names, so the shared instances say which flow they belong to.

Two small literals get named constants. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, which I expect to be the same flag value, so decoding should not change. In `VideoPermissionListener`, `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which its own comment already describes. The one real fix is the `R` import in both permission listeners. They currently pull `com.karumi.dexter.R`, so `R.string.app_name` in the photo folder path comes from the library, not from `com.wellelin.whatsweb.R`. Switching the import makes the folder follow the app's name. I'll update the comment that mentions the dexter R class to match.

The rename has to reach every user. That means `VideoPermissionListener` (assignment, `FileProvider.getUriForFile` and the `Uri.fromFile` fallback) and any other class that still reads `photoFile` or calls `requestStoragePermissions`. I'll check that `PhotoPermissionListener` doesn't rely on the old field name, and that no other code imports the old error-listener or no-op class names. The data-URL handling still calls `url.indexOf(",")` outside the try block, and the dialog still leaves `filesCallback` waiting on indexes other than 1 to 5. This change leaves both as they are.

Tests should pin down that nothing observable moves. When request code 100 returns `RESULT_OK` and `videoFile` is set, the callback should get exactly `Uri.fromFile(videoFile)`. When `videoFile` is null or the result is cancelled, that default must not appear. Choosing index 1 should run the Dexter request with `PhotoPermissionListener`, and index 2 should still use `VideoPermissionListener`. A base64 data URL should decode to the same bytes as before. The photo folder path should use the app's own `app_name` string.